The scanner tests register a back-facing camera with the shadow camera in their setup, but that registration is never undone. Since camera info is held statically, it can leak into later tests and make results depend on test order. Each test should start from a clean camera state.

In ScannerTest, the @Before setup builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it under id 0 through ShadowCamera.addCameraInfo. Nothing removes it afterwards. The shadow probably keeps this info in a static map, so it outlives the test. Any later test that expects no camera, or a different set of cameras, could then see this leftover back camera, and its result would depend on which tests ran first.

I'll add an @After method, named noCamera, that calls ShadowCamera.clearCameraInfo(). That mirrors the setup and keeps the cleanup next to where the state is created. This also needs the org.junit.After import. Other test classes that call addCameraInfo probably need the same teardown, and I still need to check them. To confirm the fix, a test that runs after ScannerTest should find no registered camera info.